The fragment behind "my follows" and "my fans" does not build against the libraries and shared helpers the rest of the app uses. It reaches Volley, the smart refresh layout, the quick adapter and ButterKnife through short, unclear names such as `t`, `b()`, `o0` and `d`. It also reads app fields that do not line up with the sibling fragments, such as `AppUtils2.tokenValue`, `AppUtils2.UserConfig` and `DateUtils.formatDate`. I want the fragment to use the same public library APIs and the same `AppUtils2`/`DateUtils` members as the neighbouring fragments, so it compiles with them and can be read and maintained. Paging, follow and visit-logging behaviour must stay as it is.

At the moment `MyAttendListFrag` loads a paged list of followed people or fans and shows it in a refreshable recycler view. It calls `refresh_layout.b()` after both a response and an error. It calls `r()` when a later page arrives and `v()` when fewer than `pageSize` rows come back. It hands the rows to the adapter with `adapter.o0(...)`. Views are bound with `ButterKnife.d`, and the first load is triggered with `p(100)`. A listener registered through `I(new h_2(){...})` has two callbacks: `a(f)` sets `pageIndex` to 0 before calling `loadPersons`, and `c(f)` calls `loadPersons` without resetting it. Item clicks go through `adapter.r0`, and child taps go through an item-touch listener whose callback is `s(...)`. None of these names say what they do, so the file is hard to read and does not match how the other fragments talk to the same libraries.

The sibling fragments that are changing alongside this one make the mapping clear. There, `b()` becomes `finishRefresh`, `i(...)` becomes `addFooterView`, `ButterKnife.d` becomes `ButterKnife.bind`, and the `k.c.b` listener and error types become Volley's `Response.Listener` and `VolleyError`. I follow the same scheme here, reading each remaining call from its context. `r()` on a successful later page becomes `finishLoadMore`, and `v()` on a short page becomes `finishLoadMoreWithNoMoreData`. `p(100)` becomes `autoRefresh(100)`. The two-callback listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` doing the reset and `onLoadMore` doing the append. `o0` becomes `setNewData`, `r0` becomes `setOnItemClickListener`, and the child-click listener becomes `OnItemChildClickListener.onSimpleItemChildClick`.

I could wrap the old short names behind a small local adapter layer. That would just keep two vocabularies alive, and every neighbour is moving straight to the library names, so I call the library methods directly. For the quick adapter's own types I use fully qualified `com.chad.library.adapter.base` names instead of new imports. That keeps the import block limited to `VolleyError`, `RefreshLayout` and `OnRefreshLoadMoreListener`.

The app-side members need the same care. The token parameter should come from `AppUtils2.token`, as it will in the updated `CompetitionActivityFrag` and `NewWealthTabFrag`. The user id for the page-action log should come from `AppUtils2.userInfo` rather than `UserConfig`. I should check that `userInfo` has the same nullability and exposes `getUserID`. The read-time string should come from `DateUtils.formatReadTime`. I still need to confirm that it formats the visit duration the same way `formatDate` did, because it feeds a log field on both the follow page and the fans page.

The logic itself should not move. `pageIndex` is reset only on refresh, the `persons.size() < pageSize` check and the empty-view binding stay where they are, and the follow-status handling is untouched. The comment above the refresh callbacks still refers to `a` and `c`. It is worth rewording it to say `onRefresh` and `onLoadMore` so it matches the code.

To test this, the project has to compile with no reference to the `k.*` packages left in the fragment. On a device, I would check the following: pull-to-refresh replaces both lists and resets paging, load-more appends and advances `pageIndex`, and a page shorter than `pageSize` shows the no-more-data state. An error should end the refresh spinner. Tapping a row should open the person page, a tap on `tv_focus` should still send the follow request, and the logged `readTime` and `resourceId` should have the same format as before.